The view-binding class for the video "add author" result list item can only be bound to a view that already exists. It has no way to inflate its own layout, unlike what callers expect from binding classes. Callers such as list adapters and activities need to create the item view and its binding in one step, optionally attached to a parent.

Today LayoutVideoAddAuthorResultListItemBinding exposes getRoot() and a static bind(View). A caller therefore has to inflate R.layout.layout_video_add_author_result_list_item by hand and then bind it. The setting-module bindings such as ActivityAboutBinding and ItemVerionRecordBinding are getting the same fix, so the whole set of bindings should offer the usual pair of static factories. One takes just a LayoutInflater. The other takes an inflater, a nullable parent ViewGroup and an attachToParent flag. I'll copy that shape exactly so every binding behaves the same.

The two-argument-free overload delegates with a null parent and false. The full version always inflates with attachToParent set to false, so the parent still supplies layout params. It calls parent.addView(root) itself only when the flag is true, then returns bind(root) so the existing view lookups are reused. If attachToParent is true but the parent is null, it throws a NullPointerException, and nothing guards that. The new code needs the LayoutInflater, ViewGroup and Nullable imports. A test should check three things. Inflating without a parent gives a root with no parent. Inflating with a parent and false leaves the parent's child count unchanged. Inflating with true adds the root as a child.